The media stream's feed request hands its result back as a plain Object, and the success handler casts it to MediaList. Callbacks should carry their payload type, so that a mismatch is caught when compiling rather than as a ClassCastException at runtime.

Right now MediaStreamModel calls fetchMediaFeed on DataRequestFacade with a raw ErrorReportingResponse. Its onSuccess(Object) casts to MediaList before calling handleMediaList. Nothing ties that request to a MediaList payload, so any other type would only fail at runtime. The same pattern shows up in FeedModel, AlbumModel, SearchResultModel, JsBridge and elsewhere, and those callers are moving to parameterised ErrorReportingResponse and ResponseCallback types too. I want this model to match them. I'll call queryMediaList with an ErrorReportingResponse<MediaList> and let onSuccess take a MediaList. I prefer this to keeping the raw callback plus a runtime instanceof check, because the type checker then enforces the contract.

The existing cast inside onSuccess becomes redundant but harmless. The empty onError stays as it is. Any other callers of fetchMediaFeed still need a look. A test should confirm that a successful response with a MediaList reaches handleMediaList.